Deleting a message I sent doesn't work: a local message id of the form "prefix|serial" is turned into a version number, so the wrong message (or none) gets deleted. I want deleting a sent message to remove exactly that message and no other.

Today deleteMessage resolves msgId to a version. It first tries to parse the whole string as an integer. Failing that, it takes the text after the last "|". A value of 0 or below gives error 170012. That works for server ids. But a locally sent message carries an id like "prefix|serial", and its trailing serial is not a message version. So the delete probably hits another message, or none. MessagingController.queryMessageReadStatus already tells these ids apart by a first part of 20 characters or more. I'll use the same rule: when indexOf("|") is 20 or greater, I pass the whole id to IMNativeInterface.operateMessage with the DELETE type and skip the version lookup. Reusing that threshold keeps both places consistent. Short prefixes and bare numbers still take the old path.

The test should send two messages and delete the first. It should then check that the DELETE notice names the first message's msgId. Deleting the second, received copy should also succeed. Both calls should return 200.